The track row in the audio list has fallen out of step with its base view holder and the row listener. The base class now exposes the row's state (playback state, active flag, colours, font and icon resources) as properties rather than getter methods. The listener's callback for a tapped row is now the play callback, not the old generic item click. The track row still uses the old forms, so it no longer builds. It should build again, keep its current look and talkback behaviour, and report each tap as a request to play that row.

Right now the track view holder reads everything through Java-style calls on its base: getPlaybackState() in updateContentDescription, and getBackgroundColor(), isActive(), getPulseAnimationRes(), getPlayIconRes(), getTextColor() and getFontResId() in bind. onClick forwards adapterPosition to listener?.onItemClick. After the rework of BaseViewHolder these are probably plain Kotlin properties, so the method calls no longer resolve. The listener's row callback is now the play callback, so onItemClick is gone from the interface too.

I could add getter shims back to the base class so that old callers keep compiling. That would leave two ways to read the same state. ModuleViewHolder is moving to direct property access (isActive, playbackState, backgroundColor, toggleIconRes and so on), so I'll do the same here: swap each call for the matching property and point onClick at onItemPlay. Nothing about the logic changes. The pulse still shows only when the row is active and playbackState is not 0. State 3 loads the GIF with the 10000 timeout. Any other active state shows the play icon, with alpha 1f for state 2 and 0.5f otherwise. The missing-font fallback to Typeface.DEFAULT stays as it is.

One detail needs care. Inside bind there is a parameter named playbackState, and the base now has a property with the same name. In bind the parameter shadows the property, which is fine, because the same value goes straight into super.bind. In updateContentDescription there is no parameter, so the bare name resolves to the base property. That only works if super.bind stores it there, which I should confirm. The click path keeps its behaviour: the row isn't disabled, so repeated taps each fire the callback. I haven't audited every other implementer or caller of the listener interface or of the old getters. Other holders and adapters may need the same rename, and they still need a look.

A test should bind a track item in states 3, 2 and 0, with the row both active and inactive. It should check pulse visibility, the alpha values and the content description suffixes for playing and paused. It should also check that a click calls the listener's play callback with the holder's adapter position, once per tap.